Three faults in the technician's service-request flow need fixing. When a technician marks an issue as "Not Repair" and ticks both the vehicle and tracker reasons, only the tracker reason reaches the server. The vehicle reason is lost. A card in the completed tab can still open a request's detail screen when its view was reused from the pending tab. A resolved request should open nothing. A service request also loses its list of vehicle issues whenever it is saved into a Bundle and restored. All three need regression tests so they stay fixed.

In `OtherIssuesActivity`, the "Not Repair" branch builds one map and runs the vehicle, tracker and SIM sub-option blocks in that order. Each checked block writes its own key from the checkbox label and blanks several other keys. The comment above the blocks states the result plainly. With vehicle and tracker both ticked, the tracker block runs last, so `vehicle_no` ends up as "" and only `tracker_id` survives. The cause is that each block blanks a sibling reason as well as the replacement keys. That is a data bug, not a design choice: the technician ticked both reasons.

I could reorder the blocks or merge them, but any order still overwrites whichever sibling ran earlier. The minimal fix is to have each block clear only the old/new replacement keys and leave the other sub-option keys alone. In the tracker block, that means it stops putting "" into `vehicle_no`. The SIM block needs the same look so it does not wipe the vehicle or tracker values. The comment also has to change so it no longer describes the lossy behaviour.

`TaskResponse.ServiceRequest` has a Parcel constructor and a `writeToParcel` that must stay in step, and `vehicleIssuesList` is in neither. Any round trip through a Bundle therefore drops the issues. I'll add the list at the end of both methods, after `address`, as a typed list read back with `VehicleIssue.CREATOR`. That relies on `VehicleIssue` being Parcelable, which I still need to confirm. Putting it last keeps the existing string order intact. The doc comment should say "one write per field" rather than `writeString`, since this field is not a string. A null list goes through the typed-list helpers as null, so no extra guard is needed.

For the adapter, the symptom is that a holder first bound to a pending request and then rebound to a completed one keeps the pending click behaviour. `ServiceAdapter.onBindViewHolder` probably sets the click listener only for pending rows and never clears it for completed ones. Each bind should set the card's click state explicitly in both cases. I'll check how the adapter tells the two tabs apart before I change it.

The tests belong in `ServiceRequestTest`. One test opens SR-1002, goes into the issues screen for DL1RT2210, ticks Not Repair and both the vehicle and tracker options, and proceeds. It then asserts that the JSONARRAY extra contains both `"vehicle_no":"Vehicle Number"` and `"tracker_id":"Tracker Number"`. The other test creates a holder from the completed adapter and binds it first through the pending adapter, then through the completed one. It clicks `cardView` and asserts that no activity started. It then writes a `ServiceRequest` holding one issue into a Bundle, pushes that through a Parcel, and checks that the issue's `vehicle_no` comes back.